When the bot loses sight of a player it is chasing, it is meant to keep heading for the last place it saw them for up to ten seconds, as long as its health is above 70. In practice, once the chase path is under way, the bot drops back into its item search and starts wandering the map for pickups in the middle of the chase. It should stay committed to the chase for that whole window and only return to searching for items afterwards. We also want an automated test that catches this from now on.

The chase branch in EmptyBot's logic runs only when the chase window is open, health is above 70, and pathExecutor is not executing. The isExecuting check was added so the path to lastPlayerLoc is not replanned on every tick. But it sits in the same condition as the chase test. So on every tick after the chase path starts, the whole branch is skipped and control probably falls through to the item search, which sets searchingMap and can replace the chase path. That is the bug. The fix is to move the isExecuting check inside the chase branch. The branch is then entered for the full window: it plans a path only when none is running, and it always clears searchingMap. Replanning stays as rare as before, and the search never gets a turn. I'm also fixing the item choice nearby. A for-each over the priority queue does not visit items in priority order, but polling does.

The test needs to see inside the bot. I'll add a subclass of EmptyBot that works out, before calling super.logic, whether this tick is a lost-sight chase tick: no players visible, the chase window open, health above 70. After logic runs, it counts those ticks and records whether searchingMap was set on any of them. The fields have to be static and volatile, because the runner builds the instance itself and the test thread reads them.

The play helper therefore needs to take the bot class. I'll keep the old signature as a call that passes EmptyBot.class, so the existing tests don't change. The local agent variable gets renamed so it no longer clashes with the new parameter. The test starts one native bot as a target and waits until there are at least 20 such ticks, within play's existing time limit. It then asserts two things: that enough chase ticks really happened, so the test cannot pass without exercising anything, and that no search began during them.